Several Robolectric tests that open the e-commerce More tab and tap one of its menu rows each carry their own copy of the same setup. Each copy starts MainEcommActivity, selects the More item in the bottom navigation, digs the fragment out of the nav host, waits for the account-driven rows to appear and then clicks one. The copies have drifted apart in how they wait and how they find rows. The payment selector test should use the shared way of reaching a More row, so the logic lives in one place and behaves the same in every test.

PaymentSelectorTest now does the whole dance inline. It builds a bare host Activity, calls MainEcommActivity.start with LandingPage.Home, builds the started activity and sets bottomNavigation's selectedItemId to ecommMoreFragment. It then pulls EcommMoreFragment from the NavHostFragment's primaryNavigationFragment and uses idleUntil to poll the recycler's ViewHolders until one has an itemTitle of "Payment method", then clicks it. ShareFragmentTest has its own variant that measures and lays out the list by hand. OrderRepositoryTest has a third variant built on a rows helper. The shared test helpers already offer openEcommTab, and tapMoreRow takes a fragment and a row title.

I'll have the payment test call openEcommTab(R.id.ecommMoreFragment), cast the result to EcommMoreFragment and pass it to tapMoreRow with "Payment method". After that it keeps reading PaymentSelectorDialogFragment by tag from more's childFragmentManager as before. The shared tapMoreRow currently waits in a fixed loop of idle and sleep. It should use idleUntil instead, so that it waits the same way the tests already did. Inside the wait it measures the list and lays it out at 1080 by 8000. That size matters because it makes sure a row lower in the menu gets bound. It matches on the itemTitle text and clicks the first match. ShareFragmentTest and OrderRepositoryTest's private tapMoreRow also move onto the shared helper.

The imports that are now unused here, such as Robolectric, BottomNavigationView and NavHostFragment, probably need a tidy-up. The test's real claims, the dialog's list contents and the default card, stay as they are. What must hold is that the helper still finds the row once the account loads, and that the dialog is attached by the time it returns.